When the Labs settings page is opened for the ocean mode or virtual reflector lab, pressing the toolbar up button does nothing and the page stays open. Every other lab closes the page and returns its result. These two labs should behave the same way.

The up-button handling switches on the lab feature index. The cases before 5 each check that lab's quick-setting key. When the key is 1, they set RESULT_OK and finish. Otherwise they call finishActivitywithResult. Indices 5 (ocean mode) and 6 (virtual reflector) have no case, so nothing happens and the activity never finishes. I am adding those two cases in the same shape as the existing ones. They check LABS_OCEAN_MODE_SHOOTING_QUICK_SETTING and LABS_VIRTUAL_REFLECTOR_SHOOTING_QUICK_SETTING. Keeping one explicit case per lab matches the existing pattern. A default branch would hide the next missing index the same way.

The test should launch the page with the camera-parcel bundle, putting "labs-feature" = 5 and the ocean key ordinal into the bundle. It should then find the visible ImageButton in the Toolbar, tap it, and idle the main looper. Finally it asserts that the activity is finishing. A matching test for index 6 would be worth adding too. The handling of the cases below 5 stays as it is.